In the popular-person screen, starting a search does not reliably show only the search results. Entries from the default popular list keep arriving and replace or mix with the results in the same adapter. Once a search begins, the list should show search results only.

Right now initPopular launches a coroutine in lifecycleScope that collects viewModel.figureList and calls personAdapter.submitData for each emission. The search path first submits PagingData.empty() and then starts a second coroutine collecting viewModel.figureListSearch into the same adapter. Nothing stops the first collector, so both flows stay active against one PagingDataAdapter. Whichever emits last wins, and the popular list can overwrite the search results. Repeated searches also stack more and more collectors.

I'll keep a reference to the active collecting Job in a field. initPopular assigns it. Before the search collector starts, the search path cancels whatever is stored and then stores its own job. That stops the old collector without touching the view model or the flows themselves. It also covers running search twice, since each search cancels the one before. If initPopular can be called again after a search, it probably needs to cancel the stored job too, so I should check where it is called. A test should run a search and confirm that emissions from figureList no longer reach the adapter.